The ranking screen has two problems. After going to another screen and coming back, the ranking list does not show again. And when loading the ranking fails, the loader spins forever with no message, so the user is stuck. The list should reappear when coming back, and a failure should stop the loader and tell the user something went wrong.

In updateUI, Ranking uses getView().findViewById(R.id.ranking_list) only to make the list visible. The adapter code further down probably puts data into a `list` field that was captured earlier. When the fragment returns from the back stack, its view is inflated anew, so that field points at the old, detached ListView. The new list stays empty, or at least is not the one the user sees. I will look the ListView up again in updateUI, store it in `list`, and use that instance for both the visibility change and the adapter. Looking it up fresh on each update avoids any dependence on which lifecycle callback runs first.

onError only logs right now, so the loader stays visible and the list stays hidden. I will hide ranking_loader and show a short toast on Application.getApplication(). The toast uses the application context, so it does not depend on the activity. It reuses the newsletter_error string instead of adding a new one. The list stays hidden, and coming back to the screen asks for the ranking again. A test should open another screen, reopen ranking, and check that the adapter count is 4 again.